The invitation-code usage list view model builds its paged children request with transformer calls that have unreadable names like f.a.h.a.b.a.a.c(). These should become the project's named HTTP transformers, matching the sibling view models, so the chain is readable and maintainable.

Right now the getChildren chain in OverseaInvitationCodeUsageListViewModel composes three unclear calls, f.a.h.a.b.a.a.c(), f.a.h.a.b.a.a.a(), and f.a.h.a.b.a.a.a(this), with meAuthorizationErrorProcessor() between the second and third. The names give no hint of intent, and I can't tell from them what each step does. The same pattern sits in InvitationCodeUsageActivityViewModel and WalletDetailsVModel, which are being moved to HttpTransformers. There, c() becomes checkResponse(), the no-argument a() becomes extractData(), and a(this) becomes handlePaging(this). That mapping fits: the one-argument call takes the IPagingHandler, and the mapper that follows reads it.content.

I keep the order exactly as it is: check the response, extract the data, run the authorization processor, then handle paging, then observeOn the main thread. The only new thing this file needs is the import io.galvafen.http.core.rx.transformer.HttpTransformers. No error-handling transformer is added here, because this chain never had one. A test should confirm the paging state updates, the first page loads content, and an authorization error still reaches meAuthorizationErrorProcessor.